The container section's request summary still uses the old service-subtype model type for the result of the container service-type lookup. This leaves the screen tied to outdated model classes. It should use the current model2 type, so the migration off the old data-model types continues and the code still compiles against the updated DAO.

In ContainerSection, while building the summary message, the code looks up the container item's request subtype. It calls daoContainerServiceType.findByItemId and stores the result in a ServiceSubTypeItem. If the lookup finds something, the message shows that item's getItemValue(); if not, it shows the raw subtype code. The DAO probably now returns the model2 ParentRequestItem. Other detail screens are being moved the same way: picker DAOs now yield ItemOptionSerializable, and the detail DAO now yields ParentItem. So this local declaration and its import have to follow the DAO's return type.

I am only swapping the declared type and the import. I am not adding a cast or a conversion, because the lookup result is only null-checked and read through getItemValue(). ParentRequestItem probably still exposes that method, and I still need to confirm this. The fallback to the raw code when the lookup returns null stays the same. A test should pin down both cases: a known subtype renders its display value, and an unknown subtype renders the raw code.